Tapping a link range in an Andes typography brick should run the link's Flox event. Today the typography builder reads the link's old `event` field and passes a bound method reference to `performEvent`. That no longer fits the Flox event API that other bricks now use. Link clicks should trigger the link's `onClick` event through `flox.performEvent`, the same way other bricks do.

Right now the typography view builder, inside `data.ranges?.let`, sets `performEvent` to the bound reference `flox::performEvent`. It filters the ranges that have a link, and the click callback for a given index runs `linkRanges[index].link?.event?.let(performEvent)`. Elsewhere, clickable ranges use an `onClick` field, and ranges and rows are being moved to `flox.performEvent`. The text brick's range clicks, for example, now go through `performEvent` and no longer through `performAction`. So here the link model's `event` field should give way to `onClick`. The bound reference is also a problem. `performEvent` is probably overloaded or generic, so it is better to give the lambda an explicit type, `(FloxEvent<*>) -> Unit`, that just forwards to `flox.performEvent(it)`. That calls for a `FloxEvent` import.

The behaviour to keep is unchanged. A link whose `onClick` is null, or a range without a link, fires nothing. A test should tap a link range and check that its `onClick` event reaches `performEvent`. A second test should tap a link with no `onClick` and check that no event fires. I still need to confirm that the link model really exposes `onClick`.